When the launcher is paused and resumed after the shared database connection has been closed, rebuilding its menu fails. The menu reads the seller's type from CONFIGURACOES over that closed connection. Coming back to the launcher should rebuild the menu correctly and leave the database usable.

Right now `_gettipousuario` goes straight to `starter._vsql.ExecQuerySingleResult` on CONFIGURACOES. It returns -1 when CD_USUARIO is empty after trimming, and otherwise returns the seller's type. It assumes the shared connection is open. If something closes `starter._vsql` while the launcher is away and the launcher then asks for the user type on resume, the query runs against a closed connection and the menu cannot be built. The other screens already reopen the connection before they use it. I'll do the same at the top of this helper: when `IsInitialized()` is false, call `Initialize(starter._vpathdb, "Database.db3", False)`. I'm putting the guard here because this is the one place the launcher reaches the database while building the menu. It also means every caller gets the fix, not only the launcher, without pushing a reopen into each caller.

I'll update the Javadoc to say the connection is reopened when it was closed. A test should start the launcher, pause it, clear CD_USUARIO, close `_vsql`, and resume. It should then check that the menu holds only the common entries (no seller, so no budget entry) and that `_vsql` is initialized again.